The password confirmation dialog's private names for its password callback and saved view collide with, or are easily confused with, names used by the shared dialog base class. This probably stops a clean build as other files are updated at the same time. The dialog should compile without ambiguity and behave exactly as it does now: submit passes the typed password, and the error shows on request.

Today PasswordConfirmationDialog takes a private `listener` lambda and keeps a lateinit `rootView`, assigned in onViewCreated. The submit button reads the password field through `rootView` and invokes `listener`. showPasswordError reaches the password input layout through `rootView` and sets the invalid-login string as its error. Those generic names are probably also declared or exposed by GenericDialog. If so, the subclass's private declarations clash with or shadow the inherited ones, and it becomes unclear which `rootView` or `listener` a call refers to. That needs a check against GenericDialog. SetPasswordDialog has the same problem with its `listener`, so I'm renaming there as well rather than touching the base class, which other dialogs rely on.

I'll rename to `passwordListener` and `formView` and leave everything else alone. Behaviour has to stay identical. An empty field still reaches the callback as an empty string, and only null text skips it. Calling showPasswordError before onViewCreated still throws UninitializedPropertyAccessException, and the existing comments remain accurate. The constructor parameter name changes, so any caller that passes it by name still needs a look. A test should confirm that tapping submit delivers the typed text, including the empty string, and that showPasswordError sets the expected error on the password layout.